Three instrumented screen tests (cutout image, magic background, magic replace) each need to simulate a finger stroke across the canvas. The cutout and replace tests each carry their own private copy of the same touch-dragging helper. That duplication should go, so that one shared definition drives every test's brush stroke and a fix to it reaches all of them.

Right now CutoutImageScreenTest and MagicReplaceScreenTest each define a private paint(canvas: View). It builds DOWN, MOVE and UP MotionEvents at 0.3 to 0.7 of the canvas width along the vertical middle, spaced 20 ms apart, and dispatches them straight to the view. The two bodies are identical, so any change to how a stroke is faked would have to be made twice, and MagicBackgroundScreenTest probably wants the same gesture. I'll move a single internal top-level paint into the MagicBackgroundScreenTest file, in the magic.background package, and import it from the cutout.image and magic.replace tests. A separate test-utility file would also work, but putting the helper beside an existing test keeps this a small move.

Being internal is enough, because all these tests sit in the same test module. In the two tests that lose their copy, the SystemClock and MotionEvent imports go away, while View stays because their find helpers still use it. The stroke itself must not change: same positions, same timing, same recycling. The existing assertions then act as the check, and they should pass as they do now.